The teacher and attendance screens always use the signed-in user's school. When a user picks a different school from the school list, these screens still list, load and create records against their own school. They should work on the school the user is currently looking at.

Right now `sessionSchoolUuid()` reads the school UUID straight from `MainApplication`'s userData and falls back to an empty string. Every caller gets the session school and never the one picked in the school list. The affected callers are the payroll list, new teacher creation in the profile details, the teacher and learner attendance registers and the school teacher list. The activity-scoped `SchoolManagementViewModel` already holds `currentSchool`, which is the signed-in school unless the user picked another. So the right source is that view model, not the application singleton.

I'll make the helper a `Fragment` extension, `currentSchoolUuid()`, that resolves the view model through `activityViewModels`. Every caller then shares one school per activity. All callers are fragments, so they only need a rename and, where they import the helper, an import change. A test should check that after a school is picked, the lists query that school's UUID and a new teacher gets that `school_uuid`.